The checklist and map view models, and the screens that observe them, still use Java-style getter calls on repository and model objects whose accessors are now Kotlin properties or explicit getters, so the code no longer matches its dependencies. Update the callers so the project builds, while each view model exposes the same LiveData as before.

CheckModel's checkListManPowerResponse, loading and errorMessage are pass-through getters. Each one calls getDirectionResponse(), getLoading() or getErrorMessage() on CheckListRepository and keeps no state of its own. The repository probably now exposes these as the properties directionResponse, loading and errorMessage, so the fix is to read those properties directly. I'm keeping the repository's odd directionResponse name for the checklist response. Renaming it would spread the change to every caller for no gain. The custom get() stays, so each access still reads whatever the repository currently holds, exactly as before.

The same mismatch shows up in other places. MapModel reads maPRepository's properties. OldTripMapActivity and ContractTripDetails observe mapModel.directionResponse, errorMessage and loading. TripDetails reads trip.tripStatus and trip.can_change, and user.id. ContractTripDetails now calls getters such as getPickUpPointAddress(), getRigName() and getCoordinates(). The real check is that everything compiles. A test should confirm that CheckModel's loading and errorMessage return the repository's own LiveData instances, so observers still receive updates.